In AlbumView, the gallery field is named Mgallery, which breaks the m-prefix convention the other fields follow (mAuthor, mName, mMusicPlay). The inconsistency makes the class harder to read and search. The field should follow the same member naming convention, with behavior unchanged.

AlbumView holds its child views as private fields: mAuthor, mName, mMusicPlay and mAlbumMetadata all use the lowercase m prefix. The gallery field is the odd one out as Mgallery. In onFinishInflate it is looked up via findViewById(R.id.album_gallery) and given the item-selected listener. The capital M reads like a type or constant and breaks pattern-based searches for member fields. The fix is to rename it to mGallery, matching the rest.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside AlbumView has to change, though. That means the declaration and the two statements in onFinishInflate, and probably other spots elsewhere in the file, such as where the adapter or selection is set. Those still need a look so the class compiles. Behavior stays identical, so no new test is needed. An existing test or manual check that the gallery inflates and fires the selection listener is enough.